In the chat user list screen, the field holding the background user-loading task is named getTasksFormsAsyncTaskes1. The name suggests tasks and forms and carries a stray numeric suffix, so it misleads readers. It should plainly say that it holds the task that loads users.

ChatUserListActivity keeps a private GetUsersAsyncTask field. The method that shows the progress bar creates a fresh instance with ChatUserListActivity.this and executes it with an empty string. The field's name, getTasksFormsAsyncTaskes1, probably came along when similar code was copied from a tasks or forms screen, and nobody renamed it. So the name says one thing while the type and usage say another. I'm renaming it to getUsersAsyncTask so it matches its type.

This is a pure rename. Behaviour stays the same: the same task type is built with the same argument and executed the same way. The other uses of the field in this class still need a look, and each one must change with the declaration or the build breaks. Since the field is private, nothing outside the class can refer to it. Other chat and menu classes are getting similar naming cleanups at the same time, but they don't touch this field. No new test is needed. A successful compile plus the user list still loading is enough.